The view models that talk to the Redux store use unclear, single-letter names: the store type is g_2, the subscriber interface is f_2, and the calls are a, b and c. Readers of AddPayPalAccountViewModel and its sibling view models can't tell at a glance what each call does without looking up the definitions. The store and subscriber types and their subscribe, unsubscribe and dispatch operations should be referred to by readable names. Behaviour must stay exactly the same.

Today AddPayPalAccountViewModel takes a g_2<AppState> and implements f_2<AppState>. It calls store.a(this) in init and store.b(this) in onCleared. The actions it sends go through store.c: ResetCompleted, ClearError and ClearToast for PAYPAL, and PayPalFlowLoad with the email when the UI model is valid. From the pairing comments, a is clearly subscribe, b is unsubscribe and c is dispatch. The names carry none of that, which is the whole problem. The KDoc on onCleared even has to say "Paired with store.a(this)" just to explain itself.

I'm switching the imports from th.f_2 and th.g_2 to redux.StoreSubscriber and redux.Store. The constructor parameter and supertype change with them, and a, b and c become subscribe, unsubscribe and dispatch. I'm not adding a wrapper or adapter around the old names. A thin shim would leave two vocabularies alive in the codebase, and the same rename has to land across BankAccountViewModel, SideMenuViewModel, DynamicFormViewModel, SignUpViewModel and others anyway. Comments that mention store.a or store.b get updated so they still read as true. The newState override should keep matching StoreSubscriber's method; I need to confirm that interface still declares newState(state). Call order stays as it is. Subscription still happens before the initial uiModelLiveData.update, and the validity gate on PayPalFlowLoad is untouched.

Everything else that constructs these view models or mocks g_2 needs a look too: DI modules and tests that stub a, b or c by name will break until they're renamed. Tests should pin down that init subscribes the same instance that onCleared unsubscribes. Each button handler should dispatch its action with AccountType.PAYPAL. PayPalFlowLoad should be dispatched only when the current model is valid.